The invite link is built by pasting the user's nickname straight into the link's query string. Nicknames with spaces, "&", "#", "+" or non-ASCII characters then give a broken or wrongly read link. Friends should receive the exact nickname. Failures while sharing should also leave a trace instead of vanishing silently.

Right now createInviteLink joins the raw result of MyApp.getNickname() onto "?nick=", then runs it through Uri.parse and into the dynamic link builder. Reserved characters are never escaped. A "&" or "#" in a nickname cuts the value short or starts a new parameter or fragment, a "+" may be read as a space, and spaces or accented letters depend on how the link service handles them. The fix I want is to percent-encode only the nickname with Uri.encode before concatenating. Encoding the whole URL string would also escape the ":" and "/" of the scheme and path, so that is out. Building the link with Uri.Builder and appendQueryParameter would work too, but one encode call keeps the code as it is now. I still need to check that the side reading "nick" decodes the value, and what happens if getNickname returns null, since Uri.encode's handling of null needs a look.

Separately, the catch block around the share chooser in the earlier method is empty, so any failure there disappears without a trace. I'll have it print the stack trace. That keeps the current behaviour of not crashing but makes the problem visible when debugging. A test should check that a nickname like "a b&c#d" survives the round trip: the query parameter read back from the parsed link must equal the original string.